When a quote is fetched after the shop has filled it in during checkout, the shipment data, payment data and customer always come back empty. The API returns them as JSON objects, and the quote drops them. These three fields should come back filled in from the API response, so that callers can read the chosen shipping method, the payment details and the customer's email from a fetched quote.

Right now Quote.setShipmentData, setPaymentData and setCustomer take an Object and keep it only if it already is a ShipmentData, PaymentData or Customer. Anything else is ignored, and the field keeps its previous value. When Jackson deserializes a quote, these properties arrive as JSON objects. Because the setters take Object, Jackson hands them over as LinkedHashMap, so they never pass the instanceof check. A fetched quote therefore never has these fields, even after the shop has set them in checkout. The Object parameter is probably there because the API sometimes sends false or null in place of an object, and typing the setter strictly would break on that.

So I keep the loose signature and add a branch. A LinkedHashMap gets converted with ObjectMapper.convertValue into the target class, the same way the setPaymentCountry javadoc describes. A typed instance is still stored as it is, and null, false or anything else is still ignored. I update the javadocs to match. In the checkout test I change the stored quote in the stub the way the shop would: shipmentData with a method and shipment_id, paymentData with a method, and a customer with an id and email. Then I refetch the quote and check the shipment method, that paymentData is not null, and the customer email. Whether the converted classes tolerate unknown properties such as shipment_id still needs a look.